In the one-app screen's help tour, the local variables holding each tour step have the same names as the view fields they point at, so the code has to say `this.` to tell the two apart. It is easy to misread or misuse. The tour should behave exactly as it does now, but with names that cannot be confused with the fields.

In showHelp, the local ChainTourGuide variables are called allowButton, blockButton and appEdit. These shadow the fragment's view fields of the same names. The only thing that keeps the right view being passed to createShowcase and createLargeShowcase is the `this.` qualifier. If someone later drops that qualifier, or reads the local where the field was meant, it quietly goes wrong. I rename the locals to allowStep, blockStep and editStep. Once they no longer shadow anything, the fields can be referred to without `this.`.

Behaviour must not change. The same help strings go to the same views. createLargeShowcase is still used for the edit link. The modeEnabled branch still decides between a two-step sequence and a three-step one, and the order stays allow, block, edit. Nothing outside this method needs touching. A test would assert that the sequence length and targets for both values of modeEnabled match today's.